The custom tab create/update screen has several bugs. When a footer tab's add-on has not been saved yet, the screen stops setting up partway through, so the topic and switch controls do nothing. A field whose language is missing from the stored JSON never gets its enable value saved. A malformed HTML page response crashes the app. Renaming any tab also renames the Products menu. Adding a footer navigation tab renames the navigation item it points to. Each of these should behave correctly, and failures should show an error instead of crashing.

I start with the toolbar setup. The delete menu should appear only for a saved add-on. The current condition combines edit mode with a non-empty instance id, or footer edit. Inside that branch, a footer edit re-reads `customTabAddOn` from the intent using `IdenediEnums.KEY_ADDON_OBJECT`. If the add-on is null or has no instance id, the method returns. That return does more than hide the menu. It leaves the method, so the topic and switch listeners set further down are never attached. I read the add-on from the intent first whenever `isFooterEdit` is true. After that, one condition shows the menu when edit mode or footer edit holds, the add-on is non-null, and its instance id is non-empty. There is no early return any more, so the rest of the setup always runs. A plain edit without footer mode should behave as before, because it still needs the same add-on and id checks.

Next is the language JSON update. `langs` comes from serialising `hashMap.get(languageKey)` and parsing it back into a `HashMap`. When the key is missing, Gson turns "null" into a null map. The `put` that follows throws, the catch records the exception, and that field's value is silently dropped. I could skip the field when the map is null, but then the enable flag would still never be saved for a language added later. Starting from an empty map and then writing the entry as usual is the outcome the user expects.

The HTML page callback currently wraps a `JSONException` in a `RuntimeException`, which kills the activity on a bad server payload. The screen already has `showError` with the `Error(ErrorType.DIALOG, …)` form, so I use that with `R.string.error_message_failure_server`. The user gets a dialog and the add/update call simply does not run.

On save, the code sets the group tab name and then always calls `setProductsMenuName` on the remote config menu titles with the typed name. That is only right when the tab being edited is the Products tab. Otherwise, renaming any other tab silently changes the Products title. I guard that call with `mainTabMenu.getMainTabType() == MainTabType.PRODUCTS`.

In the footer navigation path, the item chosen from `mainMenuNavigationItemsList` gets `setName(name)` from the tab name field before the type check. For type 7, that item is probably the navigation target the footer tab links to, not a tab being renamed. Overwriting its name renames the original entry everywhere it is shared. I apply the name only when `selectedTypeIndex != 7`, so the other types keep their current behaviour. I leave the type-7 `putExtra("addfootertab", menu)` and `setTabtype(7)` as they are. I should still check how the receiving screen builds the footer label, because after this change it no longer gets the typed name through `menu`.

Tests should cover these cases. A footer edit with no instance id should hide the menu while the topic and switch listeners still respond. A field whose language key is missing should end up with an entry in the saved JSON. A malformed HTML response should show the dialog and not crash. Renaming a non-Products tab should leave the Products menu name unchanged. Adding a type-7 footer tab should leave the selected navigation item's name as it was.